The report detail screen adds explicit casts to the zip combiner lambdas that merge the detail response with the flow response. The casts are redundant and clutter the code, and they need their own import. The screen should read cleanly with no redundant casts, and it should behave exactly as it does today.

In ReportDetailActivity, both branches zip the detail observable with either allDetail or curDetail. Each combiner lambda carries an explicit cast to BiFunction with its type arguments spelled out, such as ReportDetailBean, AllFlowBean and String. The compiler should already infer those types from the two source observables and from what the lambda returns, so the casts add nothing but noise. The cast is the only reason io.reactivex.functions.BiFunction is imported here. A matching cleanup of a redundant cast to View probably belongs to the same pass elsewhere.

I plan to pass the plain lambda in both places and drop the BiFunction import. Inference needs the detail and allDetail/curDetail observables to have concrete element types after the filter calls. It also needs the lambda body to return a String on every path. That is worth a compile check, because an ambiguous zip overload or a raw type would break inference. Runtime behaviour should not change. A quick manual check of both branches should confirm that mDataBean, mAllFlowList and mCurFlowData still get filled.